The driver-side order service still talks to the backend over plain http for every order call: polling the current order route, pushing the "we will change your driver" message to riders, reporting lost orders, adding seats to a route, and confirming that an order was accepted. The rest of the app and its tests are moving to https for the same API, so these calls should use https too. Otherwise this service is the one place that reaches the server differently. Its polling and accept flows could then stop working, or behave differently from the rest of the app, once the backend expects https.

The service builds its request URLs inline as string literals and passes them to HttpUtils_2.postRequest or getRequest. The access token and other fields go along as "key:value" strings. Each literal starts with the http scheme. This covers the order_route_new poll, whose "-3" code the service checks, and the push_transmission_message loop over order_ids. It also covers route_lost_order before the SHOWDIALOG message, route_car_add_order with the seat count from et_num, and order_access_update, which sets status 2 with the order id and car cid. Nothing else about these calls needs to change. Only the scheme is wrong.

The URLs share a prefix, so I could pull them into a single base-URL constant. But the other classes making the same move each hardcode their own host in the same inline way, and the hosts differ between them. Centralising that is a separate, larger refactor. For now I am changing only the scheme in each literal, in place. That keeps the paths, parameters and threading exactly as they are and makes the change easy to check. I will grep the service, and then the whole project, for any remaining "http://" API literals so none are missed. The fragment, utility, message and main activity classes plus the instrumented tests are being updated in step.

One thing still needs a look: whether HttpUtils_2 and WebUtils handle https without special setup. They probably use a standard connection class that does, but I will confirm that before relying on it. The tests post to the API with hardcoded URLs and probably hit a fake backend that routes on the URL. They have to use the same scheme, or their requests will go unmatched. A useful test drives the driver accept flow and checks that the order moves to status 2 when the https endpoints are used.